In the breakout windowlet, a user can select an item in the first (From) tree and then another in the second (To) tree. Both stay selected, and the highlighted selection the windowlet reports is still the From item. The selection reported to the rest of the browser should be whichever item the user picked most recently, so other views follow the latest choice.

Today getHiSelection loops over side views 0 and 1 and returns the element of the first one with a non-null selection path. Each SideView uses single selection, but the two trees are independent, so both can hold a selection at once. When that happens, side 0 always wins no matter which one the user clicked last. The tree selection listener already fires per side, so it is the natural place to record recency. Whenever a side's selection becomes non-empty, I'll store that SideView in a lastSelected field on the windowlet. I do this outside the isSelectionEnabled check, so recency is tracked even when registration with the browser is suppressed.

In getHiSelection I prefer lastSelected, but only if its selection path is still non-null. If it has since been cleared, I fall back to the existing loop, which also covers the case where lastSelected was never set. I'd rather keep a reference than clear the other tree's selection, because leaving both selections visible is less disruptive. The test should select a row in From, then a row in To, and assert that getHiSelection's items equal the To node's element.